Every place that prints "Random item from list: " followed by the picked item calls a shared helper named `a_2.A`. That name says nothing about what the helper does, so anyone reading these demo and filler classes has to open the helper to learn that it builds the line and prints it. The helper should get a name that describes its job, everywhere it is used. The printed output must stay exactly the same. This matters because the call appears many times across several classes, and an opaque name there hurts readability.

In RandomListDemo7, each method that picks an item with `ListUtils.pickRandomItem` prints it the same way. It builds a `StringBuilder` seeded with a label, sometimes the literal "Random item from list: " but more often held in a local such as `prefix`, `labelLine`, `idxLabel` or `randomLabel`. It then calls `a_2.A(builder, item, stream)`, where the stream is `System.out` or a local alias of it. DummyTasks3, FillerRoutines and PlaceholderTasks use the same pattern. FillerRoutines and PlaceholderTasks call it through the fully qualified `android.support.v4.media.a_2.A` and do not rely on the import.

The problem is naming, not behaviour. From the arguments and the "Random item from list: " prefix, the helper probably appends the item to the builder and prints the result to the given `PrintStream`. I should confirm that in the helper's body before choosing a name. `appendAndPrint` on a class named `StringBuilderHelper` describes that job and keeps the package `android.support.v4.media`, so no import paths change beyond the class name.

I could inline `stream.println(builder.append(item))` at every call site. That would remove the helper, but it spreads the same logic across dozens of places and risks small differences creeping in, for example `print` versus `println`. I could also add a well-named wrapper that delegates to `a_2.A` and leave the old name in place. That keeps the confusing name alive and gives two entry points for one job. A straight rename of the class and method, with the signature `(StringBuilder, String, PrintStream)` unchanged, is the smallest change that fixes readability and leaves behaviour alone.

The rename has to reach every caller, or the build breaks. In this file that means the import plus each call site, including the one that passes a pre-built `builder` variable rather than a `new StringBuilder(...)` expression. DummyTasks3, FillerRoutines and PlaceholderTasks need the same treatment. The fully qualified calls in FillerRoutines and PlaceholderTasks are easy to miss if I only search for imports, so I'll search for `a_2` on its own. The helper's own source file must be renamed along with its class and method. Further callers probably exist in files I haven't opened yet, so a project-wide search is needed rather than trusting this set. I should also check whether `a_2` has other members or overloads of `A` that would need to move or be renamed consistently.

The surrounding behaviour must stay as it is. Some methods return fixed strings like "trait" or "jug" no matter what was picked. One method always ends by throwing `new RuntimeException(new Exception("Failed"))` after printing. The print is still called in the same order with the same arguments, so the output and the exception timing do not change. The `(String)` casts on `pickRandomItem`, and the ClassCastException risk noted in one comment, stay untouched.

A test should capture the `PrintStream` passed in and check the printed line. It must be the label followed directly by the picked item, with the same line ending as before. A good case is a one-element list, where the pick is deterministic. Beyond that, the main check is that the project compiles with no remaining reference to `a_2`.